On the main tab screen, Back goes wrong after the user visits the coupon tab. If they followed a link there and then switch to another tab, pressing Back rewinds the hidden coupon page instead of asking whether to quit. Back should walk the coupon page's web history only while that tab is showing. On any other tab it should offer to quit.

Today MainActivity.dispatchKeyEvent reacts to ACTION_DOWN of Back by checking only whether MoreActivity.intence is non-null and its webView can go back. If so, it calls goBack and returns. The static handle is set in onCreate and never cleared, so once the coupon tab has been built and has history, every later Back rewinds that invisible WebView. Even after the activity is destroyed, the handle still points at the stale instance. I'll gate the branch on whichTab being "more", so the current tab decides. I'll also clear intence in MoreActivity.onDestroy, but only when it still refers to this instance. That way a newer instance isn't wiped by an older one being torn down.

The existing StartTest flow is a good place to pin this. It can reach the coupon tab and mark the shadow WebView as able to go back. It then switches to tab1 and sends Back. The quit dialog must appear, cancelling must leave the activity running, and goBack must have been invoked zero times. Confirming must then finish everything.